In the image quote pager, swiping a page away leaves its like-count listener attached. It keeps receiving database updates for a quote no longer on screen, and listeners pile up as the user pages back and forth. Tapping share on a page whose image hasn't loaded yet, or failed to load, crashes the app. Swiped-away pages should stop following their likes, and sharing before an image is available should quietly do nothing.

Today instantiateItem calls addValueEventListener on mDatabaseRef.child(id) for the quote's like count and then drops the return value. destroyItem only removes the view, so nothing can ever detach that listener and it outlives the page. addValueEventListener returns the listener, so I can keep it on the page itself with view.setTag. In destroyItem the page object is the view, so I read the tag back and call removeEventListener on the same child reference. That avoids a separate position-to-listener map, which would have to stay in sync with the pager. I build the child reference from data.get(position).getId() in both places, so they match as long as the data list doesn't change while a page is alive. That probably holds here, but it is worth a look. The text list adapter has the same leak on rebinds, and its holder needs to keep the reference and listener so it can swap them.

shareImage casts getDrawable() to BitmapDrawable directly. Before Glide or whatever loader finishes, or after a failure, that drawable is null or a placeholder of another type, and the cast throws. An instanceof guard that returns early covers both the null case and the wrong-type case. Tests should cover three things. A page that is swiped off and then gets a new like elsewhere must keep its old count. A rebound row must not react to its former quote's likes. A share click on a freshly instantiated page must start no activity.